The account description on the settings screen shows the user id only as it was when the screen opened. When the user logs in, logs out, or switches accounts while the screen is open, the text goes stale. It should always show the current user id.

Right now `updateAccountText` copies `settingViewModel.uiState.value?.userId` into `textviewSettingLoginDescription`. Per its comment, that happens once at creation. After that, nothing refreshes the label, but the uiState flow keeps emitting. The collector in the activity already receives every non-null `userAndWithdraw` through `filterNotNull().flowWithLifecycle(lifecycle).onEach`. It also reacts to a null `userId` by triggering logout. So the stale text comes from reading a snapshot instead of following the flow.

The simplest fix is to set the description text at the top of that existing collector, before the null-userId branch. That way the logout state also clears the label. A second collector or observer is not needed. I keep `updateAccountText` so the view has a value immediately on creation, before the lifecycle-gated collection starts, and I update its comment to say the collector also sets the text. A null id still leaves the description blank. A test should confirm the label tracks successive uiState emissions, including going blank on a null id.